The advertisement info screen builds its body text with three bold, clickable links: the help center article, the report form and the site address. Its calls to the bold-clickable-span helper still use the old form, where the text is passed as the first argument. They need to match the helper's current receiver-style form so the screen builds again and keeps all three links working.

Today the activity formats `advertisement_info_body` with the help-center text, the report-link text and "neighbourhood.example". It then calls `setBoldClickableSpan` three times as a plain function. Each call passes the previous result as its first argument and a named `color` flag. That chaining is what keeps earlier spans in place as later ones are added. The helper is probably now an extension on the text it styles, as other helpers in the project are being reshaped alongside. So the old call form no longer resolves.

I'll call it on the receiver: `body` first, then `spannable` for the later two. I'll keep the same match strings, the same flag values (false, true, false), the same context and the same `openUrlExternally` targets. I'm passing the flag by position rather than by name. Whether the parameter is still called `color` is worth a check against the helper. The important thing is that the chain still feeds each result into the next call, so no span is dropped.

A test should check that all three phrases in `textView2` carry clickable spans. Only the report link should get the colour treatment, and each link should open its own URL.